The grouped adapter gives wrong content offsets and view types whenever a group before the current one is empty. Empty groups get no header row, but the code still counts one header for every earlier group, so rows are bound with the wrong content index. Data updates are also reported to the RecyclerView wrongly: when items are replaced or appended, it reports a single inserted row where many arrived, and on clearing it reports a removal sized from the new, empty count. The result is mismatched rows and inconsistent-adapter errors. Offsets and change notifications should match the real rows.

In the bind path and in `getItemViewType`, the content offset is `position - (group + 1)`. That assumes every group before `group` has a header row. Empty groups have none, so any empty group earlier in the list pushes the offset too low. Both `bindItem` and `getContentViewType` then get the wrong content index. I want to count the headers actually present instead. `position - child - 1` is this group's header position. Its index in `groupStarts` is the number of headers before it, and adding one includes this group's own header. That keeps the comment's example correct: counts [2, 3], position 5, header at 3, index 1, offset 5 - 2 = 3. I prefer this to walking the groups again, because `groupStarts` already holds the header positions. One thing needs a look: `indexOfKey` returns a negative value if the key is missing. So `locatePosition` must always give a child whose header is recorded in `groupStarts`.

The notifications are off too. On replace, when the new count is zero, the removal uses `getItemCount()`, but that is already the new, empty state. It should remove `oldCount` plus the footer that existed for that old count, via `getFooterCount(oldCount)`. When the list was empty before, only position 0 is reported as inserted, but the whole new list has arrived. When the list grows, only one row at `oldCount` is reported, not the `newCount - oldCount` difference. On append, one row is reported, but the inserted range is everything past `oldCount` apart from the old footer.

Tests should cover a group layout with an empty group in the middle and check the offsets passed to `bindItem` and `getContentViewType`. They should also check each notification path with an observer that records the ranges: clear to empty, fill from empty, grow, shrink, and append several items. Each recorded range should match the real change in item count, footer included.